The scan-drawing screen leaks work and fails badly. The exposure seek bar's debounced subscription is never released. It outlives the activity, and each new crop stacks another listener on top of the old ones. If the camera file can't be created, the user is left on a dead screen. If reading or transforming the picture fails, the loading dialog stays up and nothing tells the user. The screen should clean up after itself, leave when it can't start, and let the user retry after a processing failure.

Right now the crop handler subscribes to `seekbarSubject.debounce(200, TimeUnit.MILLISECONDS)` and throws away the result. Nothing ever unsubscribes. The subject outlives the callback's use, so every crop adds one more exposure listener. After a second crop, each seek bar move re-renders once per crop, and the listeners keep holding the activity after `onDestroy`. I'll keep the returned `Subscription` in a field. Before subscribing again in the crop path I unsubscribe the previous one, so a second crop replaces the first instead of stacking. `onDestroy` unsubscribes it too, with a null check, since the field is only set once a crop has happened. I keep the `BehaviorSubject` and its default of 50, because resubscribing should still replay the current value to the new pipeline.

The camera path catches `IOException` from creating the file, logs it, and does nothing else. That leaves an empty activity with nothing to show. I'll call `finish()` there. Retrying makes little sense when the file system refused the file, and the existing `onDestroy` cleanup deletes `cameraFile` only if it isn't null, so finishing early is fine.

The final scanning pipeline has only an `onNext` action. In RxJava 1 an error with no handler becomes an `OnErrorNotImplementedException` and the loading dialog never goes away. I'll add an error action that logs the error, calls `hideLoadingDialog()`, and shows `R.string.ALERT_please_try_again` as a short toast, while staying on the screen so the user can try again. A test should check three things: two crops followed by a seek bar move render once, destroying the activity stops all exposure work, and a failing transform dismisses the dialog and leaves the activity open. The neighbouring fragments get similar subscription and error-handling fixes, but they don't depend on anything here.